Many view callback parameters are misnamed. Success callbacks carry names like "error", error callbacks carry names like "path" or "address", and IDs are called "errorMessage". This makes the code misleading to read. The wanted outcome is names that say what each callback actually delivers, such as an error text, a message, a file ID or an order ID, consistently across interfaces and implementations.

In this activity, onAuthenticationSubmitted takes a parameter called errorMsg, but it is the submission reply and probably not an error. showAuthenticationError calls its error text "path". onPhotoUploaded receives what is stored in uploadedUrl and calls it "cropPath", though the value is the uploaded file's identifier. showPhotoUploadError calls its error "url". The matching interface, ImpAvatarUpload, has the same kind of mix-up, so the misleading names probably spread from its copied declarations. I'll rename them to message, error, fileId and error, both in the interface and here.

This is a rename only. Signatures, types and bodies stay as they are, so showTip still receives the same string and uploadedUrl still receives the same value. Because Java parameter names don't affect overriding, nothing breaks in between. It is still worth updating every sibling interface and implementation in the same sweep, such as onOrderSubmitted taking orderId or onMessageRead taking messageId. No behavior changes, so a compile check is enough and no new test is needed.